When the search results page receives a new card configuration, such as a different card layout type or price view type, the cards already on screen keep their old look. Scrolling does not help either, because recycled cards also keep the old settings. Every listing card should switch to the new configuration right away. The list should stay at its current scroll position so the user does not lose their place.

Today setEnrichedConfig stores srpCardLayoutType and srpPriceViewType and calls notifyDataSetChanged when either value changes. The listing card holder, however, gets the price view type and card layout type only when it is created, through srpListingCardViewHolderFactory.create. The comment there even says the code counts on notifyDataSetChanged rebuilding holders. It does not. A data-set change only rebinds the existing holders, and the recycled pool is reused as well, so the old values stay in place. The fix has to make the RecyclerView throw away both its attached holders and its pool. Setting the adapter again on the list does that.

To do it the adapter needs a reference to its list. I keep it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, but only if it is the same instance, so a late detach from some other list cannot wipe the reference. Resetting the adapter can move the scroll position, so I save the layout manager's state first and restore it afterwards. If the adapter is not attached yet, I fall back to notifyDataSetChanged, since there are no holders to throw away. The comment at creation time needs updating to match. A test should attach the adapter, change the config, and check two things: the holders are newly created with the new layout type and price view type, and the first visible position is unchanged. It should also check that calling setEnrichedConfig with the same values creates nothing new.